Several boolean parameters in the workspace-facing pane model callback interface carry names and Javadoc that do not match what the flags actually mean. The external-reference lookup, the request-runner handler, the local request grant and the refreshed-data request all describe their arguments in terms that mislead implementers, for example "cached" or "blocker". Implementers read these signatures to decide what to pass and what to honour, so the names and comments should state the real meaning. Behaviour must not change. This is a documentation and readability fix only.

In the nested callback interface of MiPaneModel4Workspace, getExternalReference takes a path parameter called name and a flag called cached, and its Javadoc says "the cached flag is passed through". handleRequestRunner calls its flag isRequestBlocker, grantLocallyPerformedRequest calls its resolver parentResolver, and requestRefreshedDataReception calls a pane data value paneDataRequest. These names describe the wrong thing. The flag on getExternalReference is about a loose connection, the handleRequestRunner flag means close-for-edit, and the resolver stands for the desired current row. I am fixing the names so the contract reads correctly.

The fix is to rename the parameters and rewrite the Javadoc to match. Parameter names in a Java interface are not part of the binary or source contract for callers. Because of that, this change cannot break implementations or call sites, and parameter order and types stay the same. I am not adding new methods or enums to replace the booleans. That would be a larger API change touching every implementer, and the goal here is accuracy, not redesign.

The same kind of renaming is being done in related interfaces: MiPaneState4Workspace, MiPaneModel4State.MiCallback, MiComponentProviderListener and McAbstractPaneModel. Implementing classes probably still use the old parameter names in their overrides. Those overrides should get a look so readers see consistent names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.